The camera album tests host the camera album in a test-only activity by calling AlbumHostActivity.show(new CameraAlbumFragment()). The app itself opens that screen differently, so the tests do not exercise the real entry path. Each test also repeats the same steps to follow a click into a new screen: it takes the next started intent from a Robolectric shadow, asserts its class name, and opens the activity by hand. The camera album should open in the tests the same way the app opens it. Following a click into the next screen should take a single call, so the tests stay short and consistent.

Right now CameraAlbumTest and its siblings (CameraDetailTest, BurstDetailTest, CameraAlbumDownloadTest) each build an AlbumHostActivity through AlbumTestSupport.open and then hand it a fresh CameraAlbumFragment. Opening a detail screen takes three steps each time: read getNextStartedActivity from the host shadow (or from the application shadow in the burst case), compare the component class name, and open that class with the intent. BurstDetailTest also asserts that the intent is not null. The pattern is copied in every test, and the test-only host hides how the camera screen is actually launched.

I plan to add two helpers to AlbumTestSupport. The first, openCameraAlbum(), opens the camera album the way the app does and returns a plain android.app.Activity, so the `host` field in CameraAlbumTest becomes that type. The second, openStarted(Class), takes the next started intent, checks that it targets the given class, and returns the created activity. Keeping the check inside the helper means the assertions stay in force even though the tests no longer spell them out. I will have openStarted look at the application-level started-activity queue rather than one activity's shadow, because the burst screen is started from the application context. I still need to confirm that one queue covers both cases. Once the tests use the helpers, the imports of Intent, Shadows, Robolectric, CameraAlbumFragment and assertFalse become unused and should go.

The download test needs MainActivity open underneath the camera screen, as the app has it, so that test opens it first. The remaining tests should behave exactly as they do now: the video thumbnail click at position 1 still opens MediaDetailActivity, and the detail screen still reads its duration from the cache. A missing or wrong started activity should still fail the test inside openStarted, not pass quietly.